The server address can't be preset in the application descriptor today. Login details can (for example UserPhone), but the app always contacts whichever server is stored in its saved settings. Deployments, and automated runs against a local server, need the JAD to choose the server through a `ServerHost` property. A missing or empty `ServerHost` should leave the stored setting alone.

At startup `Berg` sets `midlet` and `controller` and loads the settings with `AppConfig.load()`. If that load throws, it forces the login flag to "true". Later, when the flag is "true", it reads login data such as UserPhone from the descriptor. Nothing in startup reads a server address from the descriptor. `NetworkRequest` takes the mirror site from the config, and that value can only come from stored settings or from the main site handing out a new address. `AppConfig` is being reorganised alongside this. `load`/`save` become `loadSettings`/`saveSettings`, `loginFlag` becomes `autoLogin`, and the host field becomes `serverHost`, so I update those call sites here too.

I read `getAppProperty("ServerHost")` right after the settings-loading try/catch and outside it. That way the descriptor value wins over the stored value, and it still applies when loading fails. Null and empty strings are ignored so that a stored host survives. The mirror-refresh path may still overwrite `serverHost` at runtime and persist it, but the next start re-applies the descriptor value. A test should launch the MIDlet with a JAD naming a local server and check that requests reach it.